The fields on the shared stream view holder in the room UI have misleading names. The field called streamType actually holds the user's uid: it is what gets passed to the user cache, to the stage-user check and to the landscape card sizing. The field called streamIndex actually holds the user's identity or stage type. Anyone reading the room layouts is likely to misread what these values mean and misuse them. The holder fields should be named for what they hold, consistently across every view that builds or reads holders, with no change in behaviour.

StreamViewHolder, nested in BaseRoomView, carries two ints named streamType and streamIndex. Where holders get filled, their meaning is plain. In RoomSmallUiManager, model.streamType is assigned from a local called uid and model.streamIndex from stageType. In this room UI manager, the value stored in streamType is also the one passed to roomSession.getUserCache().fetchUser. So streamType is a user id and streamIndex is an identity or stage code. The names look like leftovers from some earlier idea of streams, and they make calls such as isStageUser(tStreamHolder.streamType) read as if stage status depended on a stream type.

I am renaming the fields themselves to uid and identity, not adding comments or wrapper accessors. The holder is a plain field bag, so accessors would add ceremony without making anything clearer, and a comment on a misnamed field still leaves every call site misleading. I am deliberately leaving the local parameters streamType and streamIndex in this manager's holder-creation method alone, so the assignments become holder.uid = streamType and holder.identity = streamIndex. Renaming those parameters would spread into the method signature and its callers, which I'd rather handle as a separate, wider cleanup. OnlineWindowFragment has the same holder.uid = streamType shape.

Every read and write has to move together, or the build breaks. In this manager that covers the landscape path (createLandscapeCardParams and the isStageUser check that decides insertion at index 0 and sets hasTeacher), the portrait path's isStageUser check, holder creation, and enterPictureInPicture. In playback mode, enterPictureInPicture moves cards whose identity equals 1 to the end of the horizontal strip, and its comment should name identity too. RoomSmallUiManager and OnlineWindowFragment need the same update. After that I should search the project for any remaining .streamType or .streamIndex on holders, including any reflection or string-keyed use, though I expect none.

Behaviour must not change, so there is no new logic to test. What a test or manual check should pin down is that the stage-user ordering stays the same in both orientations: stage users are inserted first and hasTeacher is set. The picture-in-picture reordering of identity-1 cards in playback mode should also be unchanged. A compile is most of the proof; a quick orientation switch in a room with a stage user confirms the rest.